PostAction and the neighbouring screen and loader classes describe their callbacks with project-local interfaces such as ComposeNodeFactory, ComposableContent and ValueCallback. These are really plain Kotlin function types. Callers that hand over ordinary Kotlin lambdas should work without adapters. The types should be the standard Kotlin ones.

PostAction is a Runnable that holds a mode and an action typed as functions.ComposeNodeFactory. In mode 0, run() invokes the stored action on the Handler's looper. The loader that posts it, ContentLoadAction, now implements kotlin.jvm.functions.Function0 and casts its completion callback to Function0 before building a PostAction. So PostAction's constructor and field have to accept Function0 as well, or that call stops compiling. The same swap is happening in the Compose forwarders: ComposableContent becomes Function2, ValueCallback becomes Function1, and core.Unit becomes kotlin.Unit.

Here only the import, the field type, the constructor parameter and the local variable in run() change. The mode switch and the invocation path stay as they are. I keep the parameter name composeNodeFactory to limit churn, even though it is now inaccurate. The remaining run() body is probably also a concern: any cast or invoke call there still needs checking against Function0. A test should confirm that posting with mode 0 calls the lambda's invoke exactly once on the target looper.